When a gift's star count is above 9999, or the gift gives no stars, the star animation queue still takes an entry, and starting animations can run with nothing queued. Such gifts should queue nothing, and no animation should start on an empty queue.

Right now addStarGiftData always appends whatever getStarAnimationData returns. Per addStarGiftData's doc comment, counts above 9999 map to a null entry, so a null lands in the list. Zero-star data is queued too, even though there is nothing to draw. startStarAnimation only checks playNextAnimation, so it clears that flag and calls openProcessFlag even when the list is empty. That probably leaves the view thinking an animation is running with nothing to finish it.

I'll filter at the point of insertion: queue only non-null data whose getStarCount() is greater than zero. Changing getStarAnimationData to stop returning null would affect its other callers, which still need a look. Guarding startStarAnimation on a non-empty list keeps playNextAnimation true so a later gift can still start. Tests should cover 0, 10000 and a normal count going in, and calling start on an empty queue.